The reflective accessors on our model classes (eGet, eSet, eUnset, eIsSet) switch on bare integers such as 0, 1, 2 or 11. The reader cannot tell which feature each number means. Worse, if the package's feature ordering ever changes, these switches silently route calls to the wrong getter or setter. I want every one of these switches, in CentralServices and in the factory, hook and overlay classes, to name the feature it handles. Runtime behaviour must stay exactly as it is today, so that reflective access keeps matching the declared metamodel.

CentralServices handles twelve features by bare integer case labels, 0 through 11, in eGet, eSet, eUnset and eIsSet. A comment warns that these IDs must agree across all four methods. Nothing enforces that except my reading of the numbers. Case 3, the long-term storage, is special. eGet calls getLongTermStorage(), which creates the storage as a side effect. eIsSet reports longTermStorage != null. eSet and eUnset have no case 3, so those calls fall through to the superclass. The same bare-number pattern appears in AbstractAtomicFactory, AbstractEmfBasedAtomicFactory, HookImplementation, AbstractOverlay, T4xGenericFactory, EmfBasedOverlaidAtomicFactory and AbstractHookResults.

The root problem is that each class's numbers are an implicit copy of the feature order declared in the package. T4xGenericFactory uses case 2 and EmfBasedOverlaidAtomicFactory uses case 1. Those offsets only make sense because inherited features come first, which is easy to get wrong and invisible at the call site. If a feature is added or reordered in the metamodel, these switches keep compiling and quietly dispatch to the wrong accessor.

I plan to replace each literal with a named constant on GenT4xAppBasePackage. Examples are CENTRAL_SERVICES__FACTORY through CENTRAL_SERVICES__OVERLAY_MANAGER, T4X_GENERIC_FACTORY__ATOMIC_FACTORIES and ABSTRACT_HOOK_RESULTS__APPLIED. Java case labels must be compile-time constants, so these have to be static final ints on the package interface. Looking IDs up at runtime through eClass() and getEStructuralFeature would not work inside a switch. It would need if-chains and extra lookups on every reflective call. Keeping the literals and adding comments would leave the same drift risk in place. I still need to confirm which of these constants already exist in GenT4xAppBasePackage and add any that are missing. For the subclasses, their values must include the inherited feature count.

The value of each constant must equal the literal it replaces, or behaviour changes. For CentralServices that means 0 to 11 in the current order. T4X_GENERIC_FACTORY__ATOMIC_FACTORIES must be 2 and EMF_BASED_OVERLAID_ATOMIC_FACTORY__OVERLAY_FACTORIES must be 1. Each TYPE, ID, OVERLAID and APPLIED constant at the start of its class must be 0. The existing asymmetry stays as it is. Long-term storage still has no eSet or eUnset case, and reading it through eGet still creates it. Defaults such as ERROR_LOG_EDEFAULT, DEBUG_LOG_EDEFAULT and TEMPLATE_FACTORY_EDEFAULT are untouched, and so are the null-versus-empty rules in the list-valued features. The explanatory comments stay next to their cases.

Beyond the classes with the eGet, eSet, eUnset and eIsSet switches, any other place that passes numeric feature IDs into these classes probably deserves the same treatment, and I should search for it. Each touched file needs GenT4xAppBasePackage to be visible, either through an import or the same package, and I will check that per file. The switches must also not contain duplicate constant values, or compilation fails.

A test should pin down that each constant equals the feature ID the package reports for the matching structural feature on the class's EClass. That turns a silent mismatch into a failing test. For CentralServices, the test should also check these points:
- eGet on each constant returns the same object as the direct getter.
- eIsSet on the long-term storage ID is false before the first read and true after it.
- eSet and eUnset on that ID still reach the superclass.

For the list features, eUnset should clear the list and eIsSet should then report false.